The community profile repository factory, and its sibling repository factories, declare their dependency holders and class annotations with unclear names (a `c_2` holder type and `e_2`, `q_2`, `r_2` annotations). That makes the factories hard to read and hard to wire from the rest of the injection graph. Each factory should accept and store the standard `javax.inject.Provider` for every dependency and carry Dagger's own named metadata annotations. Behaviour must stay the same: the same seven dependencies, the same parameter order, and the same instance construction.

Today `CommunityProfileRepositoryFactory` implements `Factory<CommunityProfileRepository>` and keeps seven public final fields typed as `c_2<T>`. They hold member, post, comment, emotion, community, DM and the `MomentViewDBHelper`, imported from `ly.c_2`. The constructor and the static `create` take the same seven holders in that order and store them. `get()` calls `.get()` on each one and passes the results to `newInstance`. The class also carries three annotations, `dagger.internal.e_2`, `q_2` and `r_2`, whose meaning the names don't show. The logic is fine. The problem is purely the types. The holder contract is just "something with `get()`", which is what `javax.inject.Provider` is. Any component code wiring these factories almost certainly expects that type rather than an unclear one.

I'll replace the type wholesale: the import, the field types, the constructor signature and the `create` signature all switch to `Provider<T>`. I considered wrapping or adapting a `Provider` into the old holder at the call sites, but that keeps the unclear type alive and adds indirection for no benefit. The body of `get()` needs no edit, because it only calls `.get()`, which `Provider` offers with the same meaning. For the annotations, I take the three to correspond to Dagger's `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` markers. I'll write those in the same order.

The edge cases worth guarding are mostly about not disturbing what works. The doc comment fixes the parameter order as member, post, comment, emotion, community, DM, then the database helper, shared by `create`, the constructor and `newInstance`. I'll keep every signature in exactly that order. The constructor parameter is `momentViewDBHelperProvider` while the field is `momentViewDbHelperProvider`. The names differ only in case, and I'll leave both as they are so nothing referencing the field by name breaks. The factory is not scoped, so each `get()` still asks every provider once and builds a fresh instance.

This can't be done to one file in isolation. `CommunityMomentRepositoryFactory`, `DeepLinkRepositoryImplFactory` and `PostWriteRepositoryFactory` use the same holder and annotations and get the identical treatment. In the deep-link factory, the lazy-prefixed holders and the member and DM holders are passed on as holders without calling `get()`. Whatever receives them will then see `Provider` too, and that receiving code still needs a look. Any component code calling these `create` methods must pass `Provider` instances. I also need to search for remaining references to `ly.c_2` and the old annotation names, so nothing is left compiling against the unclear type.

A test should build the factory through `create` with seven stub providers, each returning a distinct object. It should then check that `get()` yields a `CommunityProfileRepository` built from those values in the documented order, with each provider's `get()` invoked once per call. A second call should produce a new instance. A compile-level check that the component wiring accepts these factories with `javax.inject.Provider` arguments covers the rest.